KPCVersionHelper still logs through the old util.Logger, while the project is moving its logging to app.util2.AppLogger. The version-check path should use the new logger so its log output goes through the same place as the rest of the app.

Right now the version check reads the installed versionName through AppVersion. It logs the value with Logger.info under the "VERSION" tag, then sends the request with versionCheckCallback. If PackageManager throws NameNotFoundException, it logs with Logger.error under logTag and calls onReject. The only need here is to switch logger classes. The flow, the assignment of kpcHelper before the request, and the reject-on-failure behaviour stay exactly as they are.

I swap the import for app.util2.AppLogger and call AppLogger.info for the version message. On the new class the error method is named logError rather than error, so the catch block has to call AppLogger.logError with the same tag, message and exception. I still need to check that logError accepts a Throwable as its third argument. I should also search the file for any other Logger calls so none are left behind. A test should confirm that a missing package name still ends in onReject with no request sent.